The property-initialiser methods on Screen1 for the banner ad, the horizontal arrangement and the interstitial ad have names that don't follow the component-name-plus-Props convention the other components use. For example, adMobUnitIdValue actually sets AdMob1's properties. Rename them to match their components so the screen code is easier to follow. Screen1's frame dispatch must keep calling the right initialisers.

Screen1's frame class dispatches zero-argument calls by index in apply0. Cases 25–28 and 56–57 call Screen1.adMobUnitIdValue, adMobUnitIdValueAlt, horizontalArrangementProps, horizontalArrangementPropsAlt, admobInterstitialUnitId and admobInterstitialUnitIdAlt. Those methods set properties on AdMob1, HorizontalArrangement1 and AdMobInterstitial1. Their neighbours already follow the pattern component-name plus Props/PropsAlt, such as homeProps and notifier1Props. In Screen1 the methods become adMob1Props, adMob1PropsAlt, horizontalArrangement1Props, horizontalArrangement1PropsAlt, adMobInterstitial1Props and adMobInterstitial1PropsAlt.

Because apply0 calls those statics by name, the frame has to change along with them or it won't compile. I keep every case number the same. Only the call target changes, so the ModuleMethod indices registered in Screen1 still map to the same bodies. Other places that may still reference the old names need a look, probably the apply1/match0 paths.

A test should confirm that indices 25–28 and 56–57 still set the same properties on the same components as before. That includes the banner and interstitial ad unit IDs and the arrangement's alignment and width.